The gradient text view draws its text flush against the left edge instead of centred horizontally. When setContent is called with new colours or a new text size, the gradient and text measurements stay stale until the view happens to change size. Text should be centred, and content updates should show up immediately.

Right now onDraw skips super.onDraw and draws content at x = 0. The baseline centres textHeight vertically and lifts it 3px. The horizontal position ignores the view width, so the text always hugs the left. The fix is to use (getMeasuredWidth() - textWidth) / 2 as x. That assumes textWidth is kept current wherever textHeight is measured, probably in onSizeChanged, and I still need to confirm that. setContent stores the new content and colours and sets the paint's text size. However, the shader and text bounds are only rebuilt in onSizeChanged, so they lag behind the update.

I could duplicate the shader and measurement code inside setContent. I'd rather call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) so the logic lives in one place, then invalidate. One edge case is setContent running before layout, when width and height are 0. The shader would be built against a zero size, but the real onSizeChanged at layout should rebuild it. I need to check that a zero-width gradient doesn't throw. A test should check that the text is centred for a known width, and that the shader reflects new colours right after setContent without any resize.